Across several screens, the code that passes a permit to the next activity first assigns a freshly constructed Permit to the static field and then immediately overwrites it. That first object is never used. The assignments should be cleaned up without changing which permit each screen receives.

In ActivityInspectionType, ActivityAvailableInspectionDate.permit is set to new Permit() and, on the next statement, to permit. Nothing reads the field between the two assignments, so the constructed object is discarded unused. Its only effects are an extra allocation and the misleading hint that a fresh copy is being passed. The same two-step pattern appears in FragmentPermit, where ActivityInspectionHistory.permit is set before the list item's permit is assigned. It also appears in ActivityAvailableInspectionDate, where ActivitySubmitPermitInspection.permit is set before the shared reference is assigned. I'll drop the throwaway construction in all three places together.

Another fix would be to give each screen a real copy, but that changes behaviour. These screens currently share one object, and the comment in the date screen notes that the submit screen's field refers to that same object. So I keep plain reference assignment.

A side effect in the Permit constructor would be the only reason to keep the call, so it still needs a look. After that, a test should confirm that the date screen and the submit screen both receive the same permit instance as before.